The control-glue fragment base class has become hard to read because many names say something different from what the code does. A field called `stateHolder` holds an event tracker, and `setFavoritesEnabled` actually turns playback control on or off. `updateDefaultSeek` updates the Episodes button, and `wasPlaying` is true when playback was paused. Favorites-related locals are called "companion" and "color". Please rename these so each name matches its behaviour, and update every caller, with no change in behaviour. Readers keep misreading the seek and favorites logic, and the existing comments have to explain the inverted meanings.

Today the fragment stores a `PlayerEventTracker` in a field named `stateHolder`. It uses that field to track `PlaybackEvent.Pause` or `Play` in `togglePlayPause` and passes it into `bindClick` and `bindToggleClick`. The flag `playbackControlEnabled` is set through `setFavoritesEnabled`, and the comment in `togglePlayPause` has to point readers at that misleading setter. `setSeekFocused` only stores a `SeekListener`. `isPlaybackState()` really checks whether the timer manager's state is `ControlGlueState.Inactive`. `updateDefaultSeek(seek)` finds the `ControlButton.Episodes` control and builds `ButtonAction.Extra.Episodes`. None of these names tells the reader what the code is doing.

The favorites path is the worst case. `wasCompanion` is true when the button's current `isFavorite` already equals the new `favorited`, and `isCompanion` is its negation. So "companion" really means "the state changed", and that value gates the focus-bar redraw in `updateFocusedLayout`, whose parameter is confusingly named `isFocused`. The string fetched for the button is stored in `colorHolder` and passed as `color`, but `updateButtonControls` only hands it to `setTitle`. The `isFocused` parameter of `updateButtonControls` is the active flag passed to `setActive`, and it sits right next to the real `control.button.isFocused` check. That clash is where misreading is most likely. I'll name these `isUnchanged`, `isChanged`, `title` and `isActive`.

In `SeekController`, `wasPlaying = !isPlaying()` is inverted, so `onSeekFinished` calls `play()` when `!wasPlaying`. Renaming it `wasPaused` makes the condition read correctly without touching the logic. `fastForwardSpeed` is set true in `onSeekStarted` and false in `onSeekFinished`, so it is really `seekInProgress`. `updatePlayerState(isPlaying)` is documented as being about forward seeks, so its parameter becomes `isForward`. `filterControls(forVod)` and `isVod` actually decide whether the asset is an episode, so they become `forEpisode` and `isEpisodeAsset`. `seekIndex` in `isRightmost` is the last visible index. `updateSeekIndicators` gets `backward`/`forward` parameters. The interface it overrides should probably use the same names, because Kotlin warns when override parameter names differ, and I'll check that.

I'm doing pure renames rather than restructuring, for example flipping `wasPlaying` to a positive "was playing" with the condition inverted. Keeping each boolean's value and only renaming it means every comparison stays exactly as it is, and that makes the change easy to verify. I'll update the nearby comments to use the new names. I'll leave untouched the things whose meaning is unclear but not misleading, such as the literal layout id passed to `showFocusBar` and the resource used for the favorites title.

Other code has to move too. `setEventTracker`, `setPlaybackControlEnabled`, `setSeekListener` and `updateEpisodesControls` are public, so their callers need updating. `updateButtonControls` is protected and is called with named arguments, so subclasses that pass `isFocused =` or `color =` will break until they are fixed. `bindClick`, `bindToggleClick` and `showFocusBar` are called with the named arguments `eventTracker` and `focusView`, so their declarations need matching parameter names. One edge case needs care. When the favorites control is missing, `isUnchanged` is `null == favorited`, which is false, so `isChanged` is true. `updateFocusedLayout` still returns early on a null control, so nothing changes there.

Tests should confirm that behaviour is identical. `togglePlayPause` should track Pause while playing and do nothing when playback control is disabled. After a seek, playback should resume only if it was running when the seek started. The favorites focus bar should be redrawn only when the favorited state actually flips. The episode-only buttons should be shown only for episode assets, and Volume should never be included.